DefaultValueProvider's default haptic feedback cases (6, 7 and 21) create an instance of the unclearly named q1.b_2, and UpdateHandlersTest builds its haptic the same way. Nobody can tell from these sites what object callers get. Both should use a clearly named haptic feedback type so the defaults are readable and kept in line with each other.

In DefaultValueProvider's switch, cases 6, 7 and 21 each return a fresh q1.b_2. Case 8 carries a comment saying cases 8 and 24 throw, unlike these three, which give a usable default. The name q1.b_2 says nothing about what the value is. The test field in UpdateHandlersTest, which is named haptic, points to a haptic feedback object. I'll switch all three cases to androidx.compose.ui.platform.PlatformHapticFeedback. Each case still returns its own new instance, so there's no sharing and no change to object lifetimes. I won't touch the other cases, including the throwing ones and case 20.

This only works if PlatformHapticFeedback has a public no-arg constructor. It also has to implement whatever interface callers cast these defaults to, and I still need to check that. The test must move to the same type at the same time, or its haptic will disagree with the provider. Any remaining references to q1.b_2 elsewhere need a look too. A test should confirm that reading these locals without a provided value gives back a PlatformHapticFeedback instance, and that cases 8 and 24 still throw.